On Android O and later, message notifications do not get lights or public lockscreen visibility on a freshly created channel, and renaming an existing channel never reaches the system. The channel should be registered with its full configuration and current name.

Right now the helper either fetches the registered channel by `id` and sets its name, or builds a new `NotificationChannel` with default importance and immediately passes it to `createNotificationChannel` inside the `apply`. Only after that does it call `enableLights(true)` and set `lockscreenVisibility` to public. Changes made to a channel object after registration are not picked up unless it is submitted again, so new channels end up without those settings. On the reuse path the renamed object is never submitted at all, so the new name is lost.

I'll drop the registration from the construction branch, configure the channel first, and then call `createNotificationChannel` once for whichever object came back. That covers both paths in one place. For an already registered channel the system probably applies only some fields such as the name, and lights or visibility the user has already chosen likely stay as they are, which is fine. A test should check that a new channel is registered with lights enabled and public visibility, and that an existing channel's name is updated.